Tapping the WeChat row in settings shows the "解绑提示" unbind prompt, but WeChat authorization starts at once, before the user answers. The prompt's text is also placeholder copy. Authorization should start only after the user confirms, cancelling should do nothing, and the text should name WeChat.

In case 4 of the click handler, the code opens the prompt with PopWindowUtils.showTestAgain(this, 1) and sets its title and content. It then calls author(ShareSDK.getPlatform(Wechat.NAME), "weixin") in the same click. So the dialog does nothing: authorization has already begun, and cancelling cannot stop it. The content text is placeholder copy with a number and "***". I'll move the author call into a click listener on the popup's btn_sumbit view. That listener first calls PopWindowUtils.dismissPopupWindow() so the prompt closes, then starts authorization. The copy changes to "你确定要解除微信账号吗?\n解除后将无法使用微信登录".

Cancel is left to whatever the popup already does for tv_pop_cancel. That probably just dismisses it, which still needs a check. The test should check three things. The content text matches the new string. Tapping cancel leaves no toast. Reopening and tapping confirm hides the popup and, when signed out, shows "授权失败".